When the meeting report is put together, the local variables hold misleading names. The one that holds the free-topic text typed into the subject field is called idTema, as if it were an identifier. The one that holds the chosen host's numeric id is called nomeAnfitriao, as if it were a name. Anyone reading or changing the report-building logic can easily pass the wrong value or misread the validation. The request is to rename these so each name says what it holds. What the report sends and how it is checked must not change.

In the report button's handler, ReportarReuniaoActivity builds a ReportarReuniao from values read off the screen and the fragments' static state. Two of those locals have names that contradict their contents. idTema is a String? read from campoAssuntoTemaLivre, so it is the free-topic description. nomeAnfitriao is an Int? taken from ReportarReuniaoInformacoesFragment.anfitriaoEscolhido, so it is the host's id. The code around them makes the confusion worse. There is already an idEstudo for the study id and a Boolean tema flag, and a reader could take idTema for some theme identifier tied to tema.

I am only renaming locals, to temaLivre and idAnfitriao. I could rename the constructor parameters of ReportarReuniao or the fragment fields instead. But that reaches into other classes and maybe into the request serialization, and I do not want to risk changing what goes to the server. Renaming the locals is enough to make this handler read correctly. Positional arguments to the ReportarReuniao constructor keep the same order, so the values land in the same slots. It is still worth a look at the parameter names in ReportarReuniao to confirm they match the new local names.

Every use has to move together, or the file will not compile. That covers the declaration, the zero-to-null normalization for the host, and the block that clears fields when the meeting did not happen. It also covers the study branch, which nulls the free topic when reuniao_tema_estudo is checked, and the constructor call. The logic stays the same. An anfitriaoEscolhido of 0 still becomes null. A study meeting still drops the free text and sets tema to true. A free-topic meeting still nulls idEstudo. In a meeting that did not happen, both renamed values are still nulled. This goes with the same kind of naming cleanup elsewhere, such as the cadastraVistante typo in CelulaRepository, so callers of that method need updating too.

No behaviour changes, so a test should pin down the object handed to verificaCamposRequisicao. With the free-topic radio checked, the free text reaches the topic slot and the study id is null. With the study radio checked, the topic slot is null and tema is true. A host selection of 0 produces a null host id, and a meeting that did not happen nulls both fields.